In the contact number list, the credit call popup always acts on whichever number was tapped first. If a user taps a second number, or a number of another contact, the call still goes to the first one. Each tap should act on the number and contact actually tapped.

In ContactNumberAdapter, showCreditPopup builds the CreditCallPopupWindow lazily and attaches a CallFlowListener carrying the number and contactId, but only inside the null check. Once callPopup exists, later calls skip that block, so the listener keeps the values from the first call. The field's comment even describes this as the behaviour. I still want the popup to be created only once and reused, so I'll keep the lazy creation. I'll move the setCallActionListener call out of the null check so a fresh CallFlowListener is bound on every call, and update the comment on callPopup to say the listener is reset each time.

I'm assuming setCallActionListener replaces the previous listener rather than adding to a list. That needs a quick look, because if it adds, every tap would fire once per earlier listener. A test should call showCreditPopup with two different numbers and contactIds. It should then check that the listener on the same popup instance carries the second pair.